The rate card and subscription types have moved to new packages, and the checkout DI module no longer compiles. It still imports DiscountService, GatewayClient, the config use cases, the invoice, refund and tax services, and SubscriptionService from their old locations. The module needs to point at the new packages so the app builds again.

CheckoutModule imports the discount, gateway, config-use-case, invoice, refund and tax types from checkout.*, and SubscriptionService from subscription.*. Other files in the same move already import GetCurrentConfigUseCase, InvoiceService, RefundService and GetConfigUseCase from app.ratecard, and SubscriptionService from app.subscription. So these types probably live there now, and the old import paths in this module won't resolve. CartService stays under cart and CheckoutFlow and Validator stay under checkout, and the config, payment, paywall, purchase and billing imports don't change. Only the moved names need new paths.

I'll keep the fix to imports and leave the module body alone. I'm not adding aliases or re-exports at the old paths, because the other modules in the move switch their imports directly. SubscriptionServiceImpl is still imported from subscription in another module, so only the interface moved. I still need to check that DiscountServiceImpl, GatewayClientImpl, RefundServiceImpl and TaxServiceImpl really sit in app.ratecard. The test here is a clean compile plus a graph-resolution check that CheckoutModule still provides every binding it had before.